The generated binding for the tab pager layout, and its sibling binding classes, use unclear single-letter method names and a component type that do not match the standard data binding API. It is hard to tell what each method is for, and the class probably does not satisfy the full ViewDataBinding contract because variable and field-change handling are not provided. The binding should expose the standard lifecycle names and complete that contract. Construction, pending-change reporting and rebinding should behave exactly as they do today.

Right now the public constructor maps the root's views with ViewDataBinding.j, passing 3 slots, and the private constructor hands bindings[1] as a DslTabLayout and bindings[2] as a ViewPager to the superclass. The private constructor then clears the root's tag, stores the binding under R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 and calls k(). a() clears the flags, and f() reports pending work while dirtyFlags is non-zero. dirtyFlags starts at -1, so the binding reads as dirty before anything runs. The bodies are fine; the trouble is the names. a, f, h, k and j are unclear, and the component type e_2 is unclear too. They probably correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent.

I am renaming in place and keeping every body unchanged, so the dirty-flag behaviour stays the same. I am not adding thin wrappers next to the short names, because that would leave two entry points for the same lifecycle. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The doc comment on dirtyFlags still names f, h and a, so it needs rewording to match.

The other bindings that follow the same pattern (RecycleViewBinding2, ShareDialogBinding, AiPhotoBinding, HomeBinding4) get the same treatment. AbsTabPagerBinding's constructor and the base class still need a look to confirm they accept DataBindingComponent. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.